Several job tests find a row by its text and then reach a sibling view in the same row, each in its own way. Some copy the same "climb parents until the id appears" loop. Others, like the day-list picture check in LogDetailJobTest, take exactly one getParent() step and break if the item layout gains a level. These row lookups should all go through the shared ServerSupport support, so the tests agree on what "the row holding this text" means and survive layout nesting changes.

In LogDetailJobTest there are two row lookups. The day-list check finds "长夜行" inside the art_home_tab_2 fragment and reads image_child from the text's direct parent. That works only while the picture is a sibling of the text; with one more wrapper it finds nothing. The feed check copies the while loop that climbs from me[2] until some ancestor contains ll_content, then taps it. ServerSupport already has inRow(View, int), which does that climb and returns the view with that id from the nearest ancestor that holds it. So I can import inRow statically and use it in both places. Because the lookup starts at the nearest holding ancestor, findViewById there should return the view in the same row and not one from a neighbouring item. The other job tests get the same treatment, including the copies of a private holding helper in the chat tests, which needs a shared home in ServerSupport next to inRow.

One behavioural edge needs care. The old one-step lookup returned null when the image wasn't beside the text, and the until loop just polled again. inRow instead keeps climbing, and if no ancestor holds the id it will probably fail at the top of the view tree instead of returning null. For image_child that should not happen once the row is laid out, and the null guard on row stays. The tests should still prove the right thing: the day row shows my own picture (pixel 0xFF1565C0), and tapping ll_content opens the post page.